The event classes in the shared notice package are named Marker, Notice, Placeholder and Tag, and their getters are getText, isEnabled and getValue. None of these names says what the event asks for, so anyone reading the game screen, its view model, the splash screen or the options screen has to trace each post to its subscriber to work out what it does. I want each event type and its accessors to describe its purpose: refreshing the joy balance, following a Branch deep link, opening the offer wall, and showing an interstitial. Behaviour must stay exactly as it is now.

Today the game activity posts a Marker at start when the user is logged in, and the game view model's onRefreshJoyEvent handler refetches the joy balance when it gets one. The options view model posts the same Marker after a balance change. The splash screen posts a sticky Notice holding the Branch deeplinkPath and a parsed login-check flag. The activity reads that sticky Notice, and its onBranchLinkEvent handler returns early when isEnabled() is true and nobody is logged in. Otherwise it removes the sticky event and routes getText() through DeepLinkRouter. A Placeholder opens OfferWallActivity, and a Tag carries a value passed to showInterstitial. The handler method names already say what each event means, but the types and getters do not.

I am renaming rather than adding comments because EventBus dispatches on the parameter type. The type name is the real contract between poster and subscriber, so it should carry the meaning. The activity's handlers are already named onBranchLinkEvent, onFyberOfferWallEvent and onInterstitialEvent, and the view model's is onRefreshJoyEvent, so I take the class names from those. I rename the accessors to match: getDeepLink, isLoginRequired and getPlacementId. I also rename the local variables and parameters so no stray "notice" or "tag" is left behind.

The main risk is silent breakage. If any poster still sends an old type, or any subscriber still takes one, EventBus just finds no subscriber and nothing happens. Every site has to move together: the game activity and view model, the splash screen, the options fragment and view model, and whatever posts the interstitial request. I still need to find that last poster. The sticky branch-link path needs the same care. The getStickyEvent lookup in the activity, the @Subscribe(sticky = true) handler and the splash screen's postSticky all have to use the new class, or a link posted before the activity registers is never delivered. For the branch-link event I keep the three-argument constructor (deep link, login flag, invite code) so the splash call only changes its type. After that the old classes can probably be deleted, once a search finds no other users.

The login gate is the edge case I care about most. When login is required and nobody is logged in, the event must stay sticky and must not navigate. In every other case the event must be removed before navigating, so it cannot fire twice. Boolean.parseBoolean still turns a missing loginCheck into false, so those links are followed right away.

A test should post each event and check that its handler runs: a balance fetch, the offer wall activity starting, and showInterstitial getting the placement id. For the branch link, a sticky event with loginRequired set and no login should stay sticky with no navigation. With a login, or with the flag false, it should be removed and navigate to the stored deep link.